The picture tools tests leave two behaviours unchecked. First, no test presses the back arrow in a tool screen's toolbar and confirms that the screen closes. That matters to users, because a broken arrow traps them in the tool. Second, the watermark test never picks a picture. It only checks that some coloured pixels appear, so it would still pass if the mark were drawn on a default image instead of the user's photo.

The tests should prove three things:
- the toolbar back arrow finishes the screen;
- the watermark is drawn on the picture the user picked;
- the mark uses the colour the user chose.

Today the test class walks view trees in two separate helpers. `shows` recurses through a view looking for a `TextView` whose text contains a string. `firstEditText` recurses looking for the first `EditText`, which `chooseColor` uses to fill the hex field of the colour dialog. I now need a third walk: find the toolbar's navigation button, which is probably the first `ImageButton` under the toolbar. A third copy of the same recursion would be wasteful. I will fold all of them into one generic helper that takes the root view, the wanted class and an optional text. It returns the first view that is an instance of that class and, when a text is given, whose text contains it.

The activity-level `shows` stays, but it becomes a thin wrapper that idles the main looper and asks the helper for a `TextView` with the text. The text check casts to `TextView`, so there is one edge case: callers may only pass a text together with a `TextView` type or a subclass of it. Passing `null` skips the cast, which is how the `EditText` and `ImageButton` lookups work. The recursion stops at the first match, so the order of the search matters. For the toolbar, I am relying on the navigation button being the first `ImageButton` under the toolbar view. That is probably true unless a menu adds image buttons ahead of it, and it is worth keeping an eye on.

In the save test, once the saved notice appears, I will click the toolbar's image button and assert that the activity is finishing. The watermark screen looks up its toolbar by `R.id.water_mark_toolbar`, so that test gets the same check against that id.

The watermark test is the bigger gap. At present it types the text, picks red and counts reddish pixels in the preview. It never supplies a picture, so it cannot tell whether the mark lands on the user's image. I will open the pick intent from `R.id.water_mark_pick` and feed back a result containing a generated 300×200 picture through the shadow's `receiveResult`, before exercising the empty-text error. Then I will assert that the preview bitmap is 300 wide, which ties the output to the picked picture.

I am also switching the chosen colour to green. The test then counts pixels whose green channel exceeds both red and blue by more than 80, and expects more than 100 of them. A relative test like this should hold up better against anti-aliasing and blending than the old absolute red thresholds. A clearly non-default colour also shows that the user's choice is the one being applied. The empty-text check, with the "请输入水印文字" error on the input layout, stays as it is.

Some imports are unused: `Dialog`, `assertNotNull` and `RuntimeEnvironment`. I will remove them and import `ImageButton`. The hub test in the neighbouring class is also moving to string class names for every entry. That is unrelated to this file's behaviour, but it ships alongside. The finished tests should pin down four things: the back arrow finishes each screen it is pressed on; the watermark preview has the picked picture's width; a meaningful number of pixels carry the chosen green; and typing nothing still yields the input error.